Calls made through RemoteProxy ignore the transaction code the caller asks for. Every one-way call reaches the remote binder as code 1, and every call that waits for a result reaches it as code 2. The remote side cannot tell different requests apart, so it cannot dispatch them to the right handler. Each call should arrive with the code the caller supplied.

Both transactOneway and transactForResult take an int request, but neither uses it. transactOneway calls binder.transact with the fixed code 1 and flag 1 for one-way. transactForResult uses the fixed code 2 with flag 0 and a reply parcel. As a result, any subclass that defines several operations collapses them onto two codes, and the receiving onTransact has no way to distinguish them. The fix is to pass request as the code in both places and leave the flags, parcels and recycling exactly as they are. The reply.readException handling and the finally that recycles req do not change.

Some callers, or the remote stub, may have relied on codes 1 and 2. I need to check that both sides agree on the codes that subclasses pass, since I'm probably changing the wire contract. A test should call each method with a distinctive code through a fake binder and assert that transact receives that code with the one-way flag 1 or the synchronous flag 0 respectively.